Room screen tests enter a room but never leave it, so each test's room activity and its window stay alive after the test ends. Later tests in the same run can then be affected. Each room test should close its room screen the way a user leaving would.

Right now the enter helper in RoomMicsBlockTest calls RoomTestSupport.enterRoom and immediately takes .get() from it. The activity is kept, but the ActivityController that created it is thrown away. Nothing ever moves that activity past its resumed state, so the room window and whatever the activity holds probably outlive the test. Presumably the shared room state in RoomController goes with it, which can bleed into whichever test runs next. The fix is to keep the controller in a field and use it in an @After teardown that runs pause, stop and destroy. That is the normal path a user takes when leaving the screen. Simply dropping the activity reference would not do the same, because only the controller can drive the lifecycle.

The teardown needs a null check on the controller, since enter may throw before the controller is set. PkAcceptDialogTest, RoomSettingDialogFragmentTest and the new RoomSeatLayoutsTest get the same teardown, so every room test cleans up the same way. The existing assertions should keep passing unchanged. What matters is that the tests now finish without a room screen left behind.